The colleague share publishing screen has private methods whose names do not say what they do, and one is misspelled. One method, `init`, does not initialize anything: it trims an overlong share title and description just before publishing. Another, `jumpIntent`, does not open any new screen: it dismisses the progress bar and closes the page after a successful share. The exit-confirmation method is spelled "Diolog". The names should describe what the methods do so the publish flow reads correctly. Behaviour must not change at all. This is part of a wider naming cleanup across the discover/work-circle screens.

In this activity, `publishColleagueMsgWithShare` first calls `init(workmateCircleItem)`, builds the observable from `DiscoverService`, and on a successful result calls `jumpIntent()`. Inside the success branch it first shows "分享成功" for resource types other than "STUDY_BILL". Reading the bodies, `init` reads the share title and description from `getImColleagueShare()` and truncates them. Its own comment says it truncates overlong share titles and descriptions, and the comment at the call site says the same. `jumpIntent` dismisses `mTbcProgressBar` if it is non-null and then ends the page. Neither name matches the behaviour. `init` suggests setup work that happens in `onCreate`, and `jumpIntent` suggests an Intent-based navigation. `showReturnDiolog` is a simple misspelling, and it is called from both the return button's click listener and `onKeyDown` for the back key.

I'm going with descriptive renames: `truncateShareTexts`, `closeAfterShare` and `showReturnDialog`. One alternative would be to leave the names alone and rely on the existing doc comments, but the comments already carry the real meaning, and the call sites would still mislead readers. Another would be to inline the truncation into the publish method. That would make the method longer and mix validation with the Rx plumbing. Renaming keeps the structure and only fixes the vocabulary. The bodies, the truncation limits and the dialog text stay as they are.

All three methods are private, so the only callers are inside this class. For the dialog method that means both call sites: the click listener and the back-key branch, which still returns true after showing the dialog. If I miss one, the build breaks, so the compiler catches any omission. In the sibling work-circle screens I'm also renaming misleading interface parameters, such as `isShowDailog` to `pullToRefresh` and `circlePos` to `visibility` in `updateEditTextBodyVisible`. Those live in the contract interface, so its declaration and other implementers probably need matching edits. Parameter names don't affect overriding, but they should stay consistent.

Since this is purely a rename, a test should pin down unchanged behaviour. Publishing with an overlong title still truncates it before the service call. A successful publish still dismisses the progress bar and finishes the activity. Both the return button and the back key still show the exit dialog.